Several coroutine bodies that send single commands to a remote device each depend on their own connection-holder type. The noise-reduction sender uses PanelSync, the highlight-boost tone-map sender uses PanelController, and the Arc pull-point sender uses ArcController. Each has its own static sendMessage helper. We want all of them to go through the one shared remote connection session. That gives one place that owns how messages reach the device, and it stops each command path drifting toward its own transport wrapper.

NoiseReductionContinuation holds a PanelSync in its panelSync field, and its constructor takes one. In invokeSuspend it builds the protobuf CommunicationMessage, wraps it in a MessageEvent and calls the static PanelSync.sendMessage(sync, event). The body has no suspension point, so after the send it carries on to keyFor.INSTANCE. The sibling continuations follow the same pattern with PanelController and ArcController. These are three parallel wrappers around the same job: handing a message to the connected device.

I'm moving this class to RemoteConnection.Session. The field and constructor parameter change type, and the send becomes RemoteConnection.Session.Companion.sendMessage(sync, event), with the payload wrapped as an OutgoingMessage instead of a MessageEvent. I'm keeping the call a static-style helper that takes the session as its first argument rather than calling an instance method. That keeps the call shape the same as before and keeps the edit small. I'm also keeping the field name panelSync. Renaming it isn't needed and would only add noise around the flow-state arithmetic.

Every place that constructs this continuation now has to pass a session rather than a PanelSync, and those call sites still need a look. So does whether OutgoingMessage accepts the same CommunicationMessage that MessageEvent did. PanelClosedContinuation and SendArcCommandContinuation get the same treatment so that no caller is left mixing old and new holders. A test should confirm that invoking the continuation with a given NoiseReductionMode delivers exactly one message through the session. That message should carry the same CommunicationMessage as before, and the body should still complete in one pass without suspending.